When the trip details screen opens without a trip passed in, it crashes because the fragments dereference a missing history object. Instead it should still open and show the Details and Help tabs with a blank header, so that a missing trip never crashes the app.

TripInfoFragment's onCreateView reads the "mHistoryModel" serializable from its arguments and goes straight to history.getRide().getLocation(). When no history was supplied, getSerializable returns null and the fragment throws before the view can be returned. I'll return the inflated root early when history is null. That leaves the layout empty, which beats trying to fill each field with a placeholder. HelpFragment has the same dereference for its title, so its setText needs guarding too. TripDetailsActivity checks history.getRide().getStatus() == 8 to decide on the receipt tab, and that check must short-circuit on null so only Details and Help get added. The tvTripId header probably needs a look as well, so that it stays blank.

A Robolectric test should build TripDetailsActivity with no extras, idle the main looper, and assert that the pager titles read "Details,Help" and that tvTripId is empty. That pins down both the no-crash behaviour and the tab layout.